Three problems need fixing here. Log files written by writeFlashContentfile get names with colons taken from the timestamp, and some file systems reject colons in file names. Copying a file out of the assets leaks the input and output streams whenever reading or writing throws. And devices whose model name is "Run Plus SE" or "RunPlusSE" are classified as ordinary Run Plus devices, so they get the wrong BLE type. Log file names should be valid everywhere, the copy should always release both streams, and SE models should be recognised as their own type.

getStrTime formats the current time as "yyyy-MM-dd HH:mm:ss", and writeFlashContentfile uses that string directly as the file name. I don't want to change getStrTime itself, because other callers probably rely on its readable format. So only the file-name use gets colons replaced with dashes, and the doc comment is updated to say so. Two calls within the same second still produce the same path, so the existing comment about that stays true.

In the asset copy, the FileOutputStream is opened first and the asset InputStream second. Both are closed only at the end of the happy path. If open, read, write or flush throws, one or both streams stay open. I'm wrapping each in its own try/finally, with the output's finally outermost. That way the output is closed even if opening the asset fails, and the input is closed whenever it was opened. I'm keeping the explicit try/finally form rather than try-with-resources in case the project's language level is limited. The read loop's condition `> 0` stays as it is.

The model-type check tests conditions in order. The Run Plus branch checks contains("RunPlus") and contains("Run Plus"), and both are substrings of the SE names. So "Run Plus SE" and "RunPlusSE" match there first and get ble_type 3, and never reach the later branch that names them explicitly. Inside the Run Plus branch I'll check for the two SE spellings and assign 5, falling back to 3 otherwise. The later branch's value still needs a look to confirm it is 5. Reordering the branches would also work, but it risks disturbing the RE/HT matching in between. A test should pin down four things: "Run Plus SE" and "RunPlusSE" map to 5, "Run Plus" and "RS1" still map to 3, the generated log file name contains no colon, and both streams end up closed when the asset is missing.